On the splash screen, when an update is offered, the "update now" button does nothing: only the secondary download button opens the download address, so users who press the obvious button are left stuck on the dialog. Pressing "update now" should open the download address in whatever app handles it and close the splash screen, just as the other download button does. Separately, the startup picture the server sends does not seem to reliably reach the next launch. It should be kept and appear as the splash logo the next time the app starts.

In HDLoadingActivity, once a server is picked from the list, the four servlet IPs are set and then checkUpdate() runs, followed by setLogo(). In the update dialog, the positive button (updata_ok) has an empty listener. The neutral button (more_download) has the real behaviour: it opens the download URL with ACTION_VIEW when one exists, resets LOADING_LAST_CANCEL_UPDATE_TIME to 0, and finishes the activity. So "update now" silently does nothing.

The fix for the button is to pull the neutral listener out into one shared DialogInterface.OnClickListener and hand it to both setPositiveButton and setNeutralButton. That way there is a single place for the download, reset and finish logic, and the two buttons cannot drift apart again. The null check on getDownloadUrl() stays, so with no URL the button still clears the cancel time and closes.

The logo problem is probably an ordering issue. When the update answer arrives, the activity is finished, and the logo request is still in flight. I'll call setLogo() before checkUpdate() so its request leaves first and most likely answers first. That relies on the requests being handled in order, which is worth checking in the network layer. I'll also update the comment to say why the order matters.

The tests should pin down both behaviours. In the existing start test, after the shortcut assertion, I'll read "logopic" from the "data" shared preferences and assert it is not null. Then I'll wait until ImageLoader's disc cache has that file, start HDLoadingActivity again, and pick server item 0. Finally I'll assert the loading_logo_img background is a BitmapDrawable and take a snapshot. A new test will use updateDialogFor("0.9") and click the positive button. It should check that the next started intent is ACTION_VIEW, that its data equals the URL from getClientApplicationDownloadUrl for DBHelper.getTrader(), and that the splash activity is finishing. That needs assertNotNull, BitmapDrawable, ImageLoader and DownloadVO imports.